The options bottom sheets and a few related screens no longer build against the shared sheet and banner components. Their callers each use a different, outdated set of argument names for the same option model: icon and title resources, colour, click action, section margin, header data. Some also read player-panel state and user verification as properties rather than calls. I want every caller brought in line with the components' current API so the module compiles again. Sheets must look and behave exactly as before: same icons, colours, labels, red-tinted delete text and click actions.

Today ContentOptionsSheetFragment builds its sheet entries by calling Option with named arguments iconRes, colorRes, titleRes and callback. The delete entry also passes negativeColorRes. SectionSheetHolder is given sheetOptionPadding. Sibling fragments do the same job with other names. AlbumMoreOptionsSheetFragment uses iconResId, colorResId, stringResId and action. TrackMoreOptionsSheetFragment uses icon, color, text and clickFunc, with clickSubject, padding and margin on the holder. Three spellings for one model cannot all match a single constructor. The shared Option, OptionSheetHolder and related holders probably now expose one consistent signature, so every caller that disagrees fails to compile.

The fix is to rename the arguments at each call site and leave the shared classes as they are. The classes already define the names the rest of the code is moving to: icon, color, title and onClick on Option, and startMargin on SectionSheetHolder. Two other options exist. One is adding aliases or secondary constructors that accept the old names. The other is switching call sites to positional arguments. Aliases would keep three vocabularies alive. Positional arguments would drop the labels that make these long constructor calls readable. Named arguments that match the real parameters are the cleanest end state.

In this file each Option call just swaps to icon, color, title and onClick. The values passed in stay the same: drawable, colour resource, string resource and lambda. The delete option is the one to watch. Its negativeColorRes becomes tintTextColorRes, and I have to confirm that this parameter still tints the label text with appNegativeColor, so the destructive action stays red. For the featured option and the marketplace option, I keep leaving the colour unset, so whatever default Option applies stays unchanged. The OptionSheetHolder calls here pass mainActivityCallbacks and the two dimension resources positionally. That order has to still match the holder's parameters, and I should check it against the track fragment, which now names them callbacks, drawablePaddingRes and startMarginRes.

collapsePlayerIfFullscreen reads slideStatePlayer as a property on PlayerPanelCallbacks. The interface probably now declares getSlideStatePlayer() as a plain function, so Kotlin no longer offers property syntax. I switch to calling it directly. The comparison against PanelState.EXPANDED and the call to slidePlayer with COLLAPSED do not change.

Other callers need the same kind of update. In AlbumMoreOptionsSheetFragment, Option takes icon, color, title and onClick. In TrackMoreOptionsSheetFragment, text and clickFunc become title and onClick, the holder arguments become callbacks, drawablePaddingRes and startMarginRes, and the header takes data. MyMediaFragment needs isUserVerified() as a call. Its InformationModel call uses descriptionText and primaryAction, and MigrationBannerHolder takes migrationType. Other files that construct these types probably break the same way. I should search the project for the old argument names and fix any other callers.

A successful build is most of the check, since this is a rename. A test should also confirm that nothing shifted in meaning. Each content option should render with its expected icon, colour and title. Tapping it should invoke the matching action: showSales, showStats, shareAction, showDeletePopup and so on. The delete row's text should use the negative colour. The section separator should keep the same start margin. collapsePlayerIfFullscreen should collapse the player only when its state is EXPANDED and leave it alone otherwise.